Several procedures in the mod carry leftover locals that do nothing: pure aliases of parameters, assignments that are never read, and a variable set twice to the same value. They clutter the code and hide what each procedure actually does. Remove them without changing behaviour.

In CircleEnchantProcedure the use-item handler first copies level into a local world and player into a local entity, then passes those copies to execute. They exist only to be passed along, so I can hand level and player to execute directly. Inside execute, direction is declared as 0 and then immediately set to 0 again. The second assignment has no effect, so it goes, and the initial value stays. None of this touches the main-hand check or the enchantment logic, so behaviour should be identical.

The same cleanup applies to other classes I'm touching. There is an unused chicken local, MrFun's entity alias and its unused fdfdf and dfsfds, the world10 copy captured by the queued explosion lambda, the Random value in MakeDealProcedure, and the shadowing x and y in the screen's button callback. For the world10 lambda I need world to be effectively final, so I should confirm it is never reassigned. In the screen callback, dropping the locals means x and y probably resolve to the screen's own fields, which are the same values, but I'll check that. A quick run in game to confirm the enchant trigger and MrFun's deal still work is enough of a test.